The config lookup helpers are hard to read. Locals named `obj` and a config parameter named `e` hide what they hold, and `e` looks like the exception name used in the nearby catch blocks. There is also a cast on the result of the cache-loading task that adds nothing. More importantly, when the limit key is missing, `parseLimit` falls back to a hard-coded 100 instead of the class's default limit. That contradicts its own comment, and the two values drift apart whenever the default changes. Tidy the names and make the missing-key case use the real default.

The accessors in this class come in two groups, and both use `obj` for the JSON they work on. `getIntValue` and `getStringValue` fetch a `CacheRecord` and then read from its `extras`. `getInt`, `getString`, `getBoolean`, `getLong` and `getDouble` call `findEntry(appId, taskId)` and read a key from the object it returns. In both groups the name `obj` says nothing. The first group holds the record's extras, and the second holds the per-task config. I will name them `extras` and `taskConfig` so a reader can tell the two apart at a glance. The null checks, the debug logging and the `def` fallbacks stay exactly as they are. The encoded key and log strings are passed through unchanged.

The more substantive issue is in `parseLimit`. The comment says values outside 0..100 fall back to the default. The code starts with `DEFAULT_LIMIT`, then overwrites it with `optInt(key, 100)`. When the key is absent, `optInt` returns 100. That passes the `limit < 0 || limit > 100` check, so the method returns 100, not `DEFAULT_LIMIT`. If `DEFAULT_LIMIT` is 100 today, nobody notices. If it is anything else, or is changed later, a missing key quietly yields a different value than an out-of-range one, which is surprising. I will pass `DEFAULT_LIMIT` as the `optInt` fallback, so a missing key and a bad value take the same path.

I also want to stop calling that parameter `e`. Every catch block in this file uses `e` for the exception, and `parseLimit` has its own try block. Reading `e.optInt` inside a try is confusing even though nothing actually shadows anything. `config` fits better. I am keeping the range bounds and the reassignment to `DEFAULT_LIMIT` on an out-of-range value as they are. Moving the bounds into constants would be a separate change.

In the loading path, `task.get(5, TimeUnit.SECONDS)` is cast to `CacheRecord` before being stored in the cache. If the task is declared with `CacheRecord` as its type parameter, the cast is redundant, so I am dropping it. I still need to check the task's declared type. If it is a raw type or uses a wildcard, removing the cast will not compile, and the declaration would need tightening instead. The timeout, the `cache.put` on a non-null result and the exception handling do not change.

I am not touching anything else. The renames are local, and `parseLimit` is private and static, so no callers elsewhere are affected. The only behavioral change in this pass is the fallback value for a missing limit key. Because it can change what callers see, I will check whether anything depends on getting 100 when the key is absent.

A test for `parseLimit` should cover four cases. A config with no limit key should give `DEFAULT_LIMIT`. Values of -1 and 101 should each give `DEFAULT_LIMIT`. Values of 0 and 100 should come back unchanged, since the comparisons are strict. A mid-range value should pass straight through. For the accessors, a quick check is enough: a missing task entry returns `def`, and a present key returns its value. That confirms the renames did not change behavior.